When no search provider such as Searchanise is enabled, search results and collection lists fall back to the store's own Shopify search, and that fallback offers no filters at all: the filter button stays hidden. Shoppers on these stores need to narrow results by the store's own product filters, such as colour or size, and have paging and the empty state keep working.

Today, when Searchanise is off, searchProducts in SearchRepository clears state on a fresh search, returns an empty result once hasNextPage is false, and otherwise pages through the store's own search by title, tag and vendor. The Shopify filter data source is where the store's Storefront filters belong. It is being reworked to expose the filter categories of a collection's or a search's products and to page narrowed products with its own cursor, all behind the shopify-native-search-filtering-enabled flag. Search needs to go through it too. I ask it first, passing whether this is the next page. If it returns products, they are used. If it returns null (flag off or no filters chosen, as its collection path does), the existing title/tag/vendor paging carries on unchanged.

The data source's search method probably follows the same contract as its collection one. That contract returns an empty result on a next-page call with no cursor left, so that search doesn't fall back to the unfiltered list mid-scroll. This is worth checking. The call goes after clearSearch so a fresh search still resets the fallback state. Tests should pin down that filters narrow the list, that removing the pill restores it, and that a combination with no matches shows the empty state.